The Koin factory for CountryChartListViewModel is written against unclear single-letter types (i.o.c.i_2, i.o.b.p, k.b.b.o.a, k.b.b.l.a) and an untyped d(Object, Object) entry point. It should read as an ordinary Koin definition: a typed function of Scope and DefinitionParameters that returns the view model. That makes it easy to follow, wire up and check against the library.

Right now ProfileFactory extends i.o.c.i_2 and implements i.o.b.p over k.b.b.o.a, k.b.b.l.a and CountryChartListViewModel. Its d method takes two Objects, casts them to those unclear types, and null-checks each one by calling i.o.c.h_2.f with "$receiver" or "it" before a throw null. It then returns a fresh CountryChartListViewModel. Nothing in it tells a reader that the receiver is a Koin Scope, that the argument is DefinitionParameters, or that the whole thing is a two-argument Kotlin function. I will express it directly: extend kotlin.jvm.internal.Lambda, implement Function2 over Scope and DefinitionParameters, and override a typed invoke that returns CountryChartListViewModel. That also removes the casts. I could keep the Object-based bridge and only rename the types, but the typed override is clearer and matches how Function2 is consumed.

The null checks change to Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. When either input is null the method still throws and never builds a view model. The sibling factories for MainViewModel, CountriesViewModel, TagListViewModel, CountryListViewModel and MessageAddViewModel get the same treatment so the module stays consistent. Any code that still calls d probably needs a look. A test should pin down three things: invoke with a non-null scope and parameters returns a new instance on each call, a null in either position throws, and INSTANCE stays the single shared object.